When a contact is picked from the address book, the contact-select screen never releases the cursor it reads from. If reading fails, the error is only printed to the log and the user gets no feedback. The cursor should always be released, and a failed read should tell the user to choose again.

Right now, in the REQUEST_CODE_FOR_ADDRESS_BOOK branch, I build a CursorLoader from the returned URI and call loadInBackground. That runs the query on the calling thread. The result goes into a final local declared inside the try block. Nothing closes that cursor on success or on failure, so each pick leaks one. The catch block only calls printStackTrace, so when the lookup throws, the screen just stays as it is with no message. The cursor can be null, or moveToFirst can hit an empty result, and either one ends up in that catch.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers the case where loading throws before any cursor exists. In the catch I'll show a toast asking the user to pick again. A test should check that the cursor gets closed on both paths and that the toast appears when the lookup fails.